When a PNG reaches the chunk-filtering stream in small pieces, the output comes out wrong. A write that stops partway through a chunk's 8-byte header (the length and type) loses or garbles that chunk. Any caller that writes in small or arbitrary sizes should get exactly the same result as one that writes the whole image at once.

The write path already handles data that spans calls in one way. The `remaining` field counts leftover bytes of the signature or of a chunk body started earlier, and `emitting` says whether those bytes are written or dropped. After that, the loop builds a `ParseState` and calls `parseChunk` on each chunk, which assumes that all 8 header bytes are present in the current buffer. When a call ends with fewer than 8 bytes left, nothing keeps them for the next call. So a header cut short is misread or lost, and the rest of the stream falls out of step.

My fix is to keep a short-header carry-over in the stream. At the top of the loop, if fewer than 8 bytes are left, I copy them into an 8-element `header` array, record `headerLength`, and stop. On the next write, before the `remaining` logic runs, I join the held bytes in front of the new data and clear `headerLength`. This way the parser always sees a whole header, and I don't have to make `parseChunk` understand partial state. The join has to happen before the `remaining` check. Bytes are only held back at a chunk boundary, so the new data simply continues that header.

The routine that copies one stream's state into another also has to carry `header` and `headerLength`. Otherwise a copy taken in the middle of a header would drop those bytes. A test should write a real PNG in 5-byte pieces, which cuts headers at many different points, and assert that the output length equals the input length.